The utility screen starts a balance lookup whenever its view is created. If the user leaves before the result arrives, the lookup keeps running and its result still tries to reach a view that no longer exists. A balance that arrives after the screen is gone should be dropped, not shown.

Right now the fragment builds `balance_url` and creates a `GetBalanceDetails` task as a local variable in its view-creation method. On HONEYCOMB and later it runs the task on `THREAD_POOL_EXECUTOR`, otherwise with plain `execute()`. Because the task lives only in a local variable, nothing can reach it afterwards. When the view is torn down the request keeps going, and its completion probably writes to bound views such as `tv_rs` that are now stale. I'll promote the task to a field and cancel it in `onDestroyView`, before calling the superclass. That is the hook that mirrors where the task starts. `onDestroy` would be too late, because a fragment's view can be destroyed and recreated while the fragment itself lives on.

Passing `true` to `cancel` interrupts the running work. `cancel` also stops `onPostExecute` from running, so no stale balance is shown.

A few edge cases still need a look. If the view is recreated, a new task replaces the field, and only the latest one is cancelled. The field stays unset if `onDestroyView` runs without the view-creation method having reached the assignment.

I should also check that the task's background code copes with an interrupt. A test should destroy the view before the response arrives and confirm that `tv_rs` and its neighbours are never updated afterwards.